The repair-records activity test carries its own private helper that simulates a pull-to-refresh gesture on an XListView. Other tests in the same testing package need the same gesture, and keeping a separate copy in each test class lets them drift apart. The test should use one shared pull gesture that lives with the other list helpers and behaves just like the current one.

Right now RepairRecordsActivityTest defines a private static pull(XListView) that fakes a pull-to-refresh. It sends a down event at y 0, a move to y 300, and an up at y 300 straight into the list's onTouchEvent. That gesture is generic list plumbing, not specific to repair records. The test already pulls rowOf, rowText and rows from com.solvavex.testing.EstateLists through static imports, so that class is the natural home for a shared pull as well. Making the private method package-visible would not help other test packages, so I am not doing that.

The plan is to drop the local method and the MotionEvent import it alone needed, and to statically import EstateLists.pull. Existing call sites in this test should keep compiling unchanged, as long as the shared version accepts an XListView (or a supertype) and returns void or something that can be ignored. I still need to check that EstateLists.pull exists with that signature and keeps the same 300-pixel drag, because the refresh threshold depends on that distance. The existing tests that refresh through pull are what should confirm the behaviour is unchanged.